Sticker list entries lose most of their data when the content list is parsed: the template id, unique id, thumbnail, file name, purchase status and video thumbnail all come back empty. Sticker grids need these to show thumbnails, favourites and the premium mark.

Today the entry class in FontContentList maps only `guid`, `name`, `tags`, `StyleDescribe` and the other font-oriented keys. Gson quietly ignores keys it has no field for. So when a sticker list response goes through this type, the `templateId`, `templateUniqueId`, `thumbnailPath`, `filename`, `purchase` and `thumbnailVideoPath` values are dropped without any error. The sticker grid matches favourites on `templateUniqueId`, loads `thumbnailPath` and checks `purchase`, so it has nothing to work with.

I'll add plain nullable String fields with `@SerializedName` using exactly the key names BasicProjectInfo reads. I prefer this to a separate sticker response class, which would duplicate the whole list wrapper. Font entries simply leave the new fields null. A missing `purchase` arrives as null, and the adapter already treats null as not paid. I still need to check where entries are turned into VideoTemplate, so the new values actually get copied across. A test should parse a sample sticker entry and assert that each of the six fields is filled. It should also confirm that a font entry still parses, with those fields null.